The family management screen's buttons (create or join family, set emergency contact, manage family, invite members, exit family, dismiss family) each get a debounced click handler that is never cleaned up. The handlers outlive the screen, so every visit leaves more of them running. Each one keeps a hold on the fragment, its view model and its buttons after the view is gone. The handlers should end when the screen's view is destroyed, and the debounce behaviour should stay as it is: one click handled at a time, with the button re-enabled 500 ms later.

Right now `FamilyManageFragment` wires each of its six buttons to an actor started with `GlobalScope.actor` on `Dispatchers.Main` with a `Channel.CONFLATED` mailbox. Each actor loops `for (it in channel)`, does its work (checks `viewModel.hasFamily`, pushes `EmergencyContactFragment`, checks `viewModel.isOwner`, shows the exit or dissolve dialog, and so on), and then waits `delay(500)`. Nothing ever closes those channels or cancels those coroutines. The `for` loop simply suspends forever, waiting for the next element.

That is the cause. A `GlobalScope` coroutine has no parent job tied to anything Android-side. Each actor captures `this@FamilyManageFragment`, the view model and the button it guards. So when the view is torn down, all six coroutines stay suspended and keep those objects reachable. Every time the view is created again, six more are started next to the old ones. The comment about GONE buttons makes this worse in a small way: listeners and actors are created for both exit and dismiss whatever their visibility, so even a button that can never be tapped leaves a coroutine behind.

I want the actors' lifetime to match the view they serve, so I am launching them from `viewLifecycleOwner.lifecycleScope` in place of `GlobalScope`. That scope is cancelled when the view is destroyed, which cancels each actor and closes its channel. I am choosing the view lifecycle over the fragment's own `lifecycleScope` because the actors touch views and are created per view. A fragment that stays alive across a view rebuild would otherwise still pile up actors. Because the code calls `requireView()` right before, a view exists at this point, so `viewLifecycleOwner` is valid. The dispatcher and the conflated capacity stay exactly as they are, so each handler's logic is unchanged. The import also moves from `GlobalScope` to `androidx.lifecycle.lifecycleScope`.

There are edge cases to think through. If the view is destroyed while an actor is inside `delay(500)`, the coroutine is cancelled there and the button is never re-enabled. That is acceptable because that button dies with the view. If the view is recreated, fresh actors and buttons are set up, assuming this code runs on each view creation, which I still need to confirm. A push that only hides this fragment does not destroy the view, so its actors keep working. I also need to check how clicks are delivered to the actors. After cancellation the channel is closed, and a `trySend` just fails quietly, but `offer` or `send` would throw. A stray click racing the teardown should not crash.

The same `GlobalScope.actor` pattern sits in other fragments: `TraceFragment`, `CreateOrJoinFamilyFragment`, `SelectPosOnMapFragment`, `NewPlaceFragment` and `MobileLoginFragment`. They get the same switch to `viewLifecycleOwner.lifecycleScope`, so every screen's click debouncing follows one rule. I should also search the project for any remaining `GlobalScope` actors set up on views.

A test should pin down two things. First, after the fragment's view is destroyed, every actor job is cancelled and its channel reports closed, and no reference to the fragment stays held by a coroutine. Second, while the view is alive, nothing changes: rapid taps collapse into one handled click, and the button comes back enabled 500 ms after that click finishes. That covers the dialog buttons and the navigation buttons alike.